The wait-dialog factory on CustomDialog has a name that suggests it displays the dialog, but it only builds it, and callers must show it themselves. Readers misread the call sites. The factory should be named for what it actually does, and every caller should stay consistent.

Today CustomDialog.showWaitDialog builds a wait-mode dialog and registers it so dismissWaitDialogs can close it later. Its own doc comment says it does not show the dialog. In this activity both onStart callbacks create loadingDialog lazily when it is null and then call CustomDialog.showIfActive to display it. Because of the name, the explicit show looks redundant, or the factory call looks like it already pops the dialog. Someone tidying up could drop showIfActive, or call the factory somewhere that expects an immediate display. I'll rename it to createWaitDialog rather than changing it to really show the dialog. That keeps showIfActive in charge of display and avoids double-showing or showing over an inactive host.

This is a pure rename with no behaviour change, so every caller has to move together. That means both call sites here plus MyConsultActivity, NewMedicineActivity, PhysicalScanAdapter, DiagnoseResultActivity, several fragments, and the others. The null checks and showIfActive calls stay as they are. Compilation is the main check. A small test could pin that createWaitDialog returns a dialog that is not showing yet.